The mention autocomplete view is still built on the old peer context wrapper type, while the comment composer and related components now pass a different wrapped context. The view should accept that same context and connect to its mention presenter through the presenter's current fields, so mention suggestions keep working.

PlusMentionAutoComplete currently takes a PeerContextWrapper in its constructor. It injects itself once, guarded by the injected flag, and then links back into its MentionPresenter by setting peer.boundView. In showDropDown it reads the anchor from mentionPresenter.fragment.anchorView. If that anchor is null, it dismisses the drop-down through mentionPresenter.view. The presenter side is being reshaped, probably in files I still need to check. The back-reference is now called mentionView, and the anchor comes from suggestions.getAnchorView() instead of reaching into a fragment field. Callers such as CommentTextController now hand in a WrappedContext, so the constructor has to take that type too.

I am keeping the change narrow: swap the constructor parameter type, rename the back-reference assignment, and read the anchor through the suggestions accessor. The isHostActive check and the null-anchor dismissal stay as they are. I still need to confirm three things: that the context-unwrapping loop works with WrappedContext, that mentionPresenter.view still refers to this view, and that every place that constructs this view passes the new type. A test should show that once injection has run, the presenter's mentionView is this view. It should also cover showDropDown: when the suggestions anchor is null, the drop-down is dismissed.